The race canvas declares named constants for its two scenes, playing and goal, but most of the code ignores them. It compares and assigns the scene and the init flag with bare 0 and 1. A reader has to remember which number means which scene, and the header comment and the retry comment explain the flow in the same raw numbers. I want every scene and init value in this class, including the comments, to use the scene names consistently. Behaviour must stay exactly the same: same restart, same goal detection, same reset.

The class already declares S_PLAY as 0 and S_GOAL as 1, but nothing uses them. The fields scene and init start as literal 0. The per-frame switch tests init == 0 to decide whether to reset time and carX. The drawing branches test scene == 0 and scene == 1. Hitting a map tip of 1 sets init = 1, and the goal scene's retry on keyEvent == 20 sets init = 0. The header comment also talks about "0 or 1", and the retry comment about init=0. Because the constants hold the same values as the literals, I can swap in the names without changing any branch.

I need to tell the two kinds of bare numbers apart so I only replace the ones that are scene ids. The test init >= 0 acts as a pending-switch guard, probably paired with a negative "no switch" value set elsewhere in the loop. That is not a scene id, so I leave it alone. Likewise map.getTip(cx,cz)==1 is a map tile code, and 20 is a key code, and 1500 and the font and draw arguments have nothing to do with scenes. Turning init into an enum or a separate boolean would be a bigger redesign. Negative init values and whatever sets them may depend on the int form, so I keep init an int and only name the scene values. The header comment and the retry comment get reworded to use S_PLAY and S_GOAL so they match the code.

No other file needs to change. Both constants are private static final ints, so they compile to the same values. A test, or a manual play-through, should confirm that a fresh start shows the driving scene with time at 0 and carX at 1500. Reaching the goal tile should show the goal scene, and key event 20 in the goal scene should reset the car and return to driving, exactly as before.